The search field's editor-action handler checks the IME action against the bare literal 3 and needs a comment to explain what it means. It should check against the named framework constant for the search action, so the intent reads directly and the behaviour stays the same.

In SearchEditorActionListener, onEditorAction compares the action id i2 to 3. A nearby comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When the ids match, it calls SearchFragment.performSearch$default with the text view's current text. It returns false either way, so the system's default handling still runs. The magic number is the only problem: a reader has to trust the comment, and nothing ties the literal to the framework value.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. Since that constant is 3, behaviour doesn't change. Other actions are still ignored, and the return value is untouched. The comment above the check is now partly redundant, so I could trim it. A test should check two things: an IME_ACTION_SEARCH event triggers performSearch with the field text, and another action such as IME_ACTION_DONE does not. Both cases should leave the return value false.